The passthrough interceptor imports from packages like coroutines, jvm and okhttp, which are not the real library packages. So it cannot resolve kotlinx.coroutines, the Kotlin runtime or OkHttp 3 types, and it fails to compile against those libraries. It should resolve and build against them as they actually are.

This interceptor forwards the request untouched and returns its response unchanged. Its imports point at packages that don't match the libraries on the classpath: CoroutineDispatcher, Dispatchers, GlobalScope and MainDispatcherLoader come from a bare coroutines package, Intrinsics from jvm, and Interceptor and Response from okhttp. The real homes are kotlinx.coroutines (with internal.MainDispatcherLoader), kotlin.jvm.internal.Intrinsics, and okhttp3. The fix is to repoint the imports. Adding wrapper classes under the short names would keep two parallel namespaces alive, so I won't do that.

The same mismatch runs through other interceptors and UI classes, some with different bad prefixes such as xo, h1, no, co and functions. Those need the same treatment, and anything else still importing from the bogus packages needs a look. The androidx.compose a0_2 import has an unclear name, so I'll leave it alone. Nothing in the class body should change. The check that matters is that the module compiles and that a response passes through unchanged.